Several Robolectric tests each carry their own copy of a loop that walks the activity's support fragments to find a particular file-list tab, such as the local, Drive or WebDAV list. The copies differ slightly: some throw when nothing matches, others return null. I want one shared lookup that every test uses and that fails clearly, so the tests are shorter and behave the same way.

In this test, `localList` walks `getSupportFragmentManager().getFragments()`, returns the list view of the first `LocalFileListFragment` it finds, and throws an AssertionError with "no local tab" if none is found. The restore, WebDAV and Drive tests run the same loop but keep the last match and go on with null, so a missing tab turns up later as a vague NullPointerException. I'll add a generic `fileList(activity, Class)` helper to `CloudJobSupport`, which the Dropbox and Drive tests already use for fixtures, and call it from each test. That makes `localList` a single line and lets me drop the `Fragment` import.

The helper has to return the right fragment type so callers don't need a cast. It should also assert when no fragment matches, which keeps the explicit failure `localList` has today. I still need to check whether it should keep the first match or the last one, because the old loops differ on that. The tests that already exist cover this well enough once they are switched over.